Sending documents for a saved emitter (Sender) needs a sending configuration built from what is stored for it: its OID plus its SFTP IP, user and password. Today nothing produces that configuration from a Sender. Each caller would have to assemble it by hand, and the copies could drift apart in which fields they fill or how they treat the password.

Right now ETUtils only has helpers such as getJaxbObjectStr, which turn JAXB objects into strings and wrap failures in UtilsException. Nothing maps a persisted Sender onto the MPConfiguracionPyme schema type. I want one method for that. It sets senderOID from getOidSender and fills an MPConfiguracionPyme.SftpPyme with sftpIP, sftpUsuario and sftpContrasena. The password goes in exactly as stored, which per the doc means encrypted with the OID. I deliberately don't decrypt it here. The caller decides, and the Javadoc says explicitly that the password is left as stored. I'm making it an instance method so it fits how callers probably already reach ETUtils. That needs a quick check, since the class is final.

I'm not guarding against a null Sender; callers pass a loaded entity. Null SFTP fields are simply copied through. A test should build a Sender with a known OID, IP, user and password. It should then assert that every value appears unchanged in the configuration, including the password still in its stored form, and that the SftpPyme object is actually attached. I still need to look at the call sites in the other changed files that will use this.